MarkerOptionsWrap carries a web icon path that nothing uses. The map renderer draws plain dots, so the stored path is dead state, and its doc comment promises an icon the web map does not draw. Drop the stored icon path so the wrapper holds only Google's MarkerOptions, and keep existing callers compiling.

Today MarkerOptionsWrap holds a MarkerOptions plus a webIconPath string, with a getter and a setter. The class comment says the web map draws markers with that path, but the renderer in use draws plain dots, so the value is stored and never used. I want the wrapper to describe only what it really carries: position, title and snippet through MarkerOptions.

I will remove the field and getWebIconPath. Any remaining readers of the getter need a project search, and probably there are none, or they go too. I keep setWebIconPath as an empty method with a comment saying the icon is not kept. Removing it outright would mean touching every builder that sets an icon path, and I have not checked them all yet. The class comment changes to match. A test should check that MarkerOptionsWrap still returns the MarkerOptions it was given, and that calling setWebIconPath does no harm.